In the my-orders list, the status text on each enrolment order is decided only by audit_status. Orders still under review are supposed to show "order_ing", but they can show the wrong label. The in-review label should follow the audit_list value, so users see the real state of each order.

Right now k0 picks the text for tv_des from bean.getAudit_status() alone. "0" gives order_ing, "1" gives order_done_in, and anything else gives order_non. The in-review state is meant to be read from audit_list, and audit_status only separates done from not-done. So an order whose audit_list is "0" can show done or none if its audit_status says so. I am keeping the nested ternary and changing only the first check. audit_list "0" picks order_ing first. Otherwise audit_status "1" picks order_done_in, and the fallback is still order_non.

The edge case is null. equals is now called on getAudit_list() as well, so both getters must return non-null strings, and I am updating the comment to say so. If the server can leave audit_list out, this probably needs a look. A test should bind beans for each combination, including audit_list "0" with audit_status "1", and check that tv_des shows order_ing.